In the login screen's startup code, the local variable holding the cached login is named `login2`. The name suggests a second or duplicate login, which makes the auto-sign-in logic harder to follow. It should get a name that says it is the login loaded from the cache. Behaviour stays unchanged.

At the end of setup, after the layout is set and the account field takes focus, the code reads the "Login" entry from mCache and casts it to Login. If an entry exists, it puts the username into mAccount. If the stored password is non-null and non-empty, it calls signIn with the cached username and password. The variable `login2` doesn't say where the object comes from, and the "2" hints at another login object that readers will go looking for. That confusion is the whole problem.

I'm renaming it to `cachedLogin` and changing nothing else. The null check, the password length check, and the signIn arguments stay exactly as they are. This is a purely local rename, so no other file needs to change. I should still confirm the new name doesn't shadow a field with the same name in this class or in LanbaooBase. No new test is needed, because behaviour is identical. An existing check that a cached login with a password triggers auto sign-in should keep passing.